The byte and hex-dump helpers are split between `ByteUtil` and `ThreadUtil`, and callers disagree on names and signatures. For example, some call `toUnsignedInt`, and some call `dump` without an offset. The program should have one shared home for these helpers, with consistent names, so every part of the program compiles against the same calls and logs dumps the same way.

Right now `readDescriptor` in `InfoVarAmcP2pPortDescriptor` imports `lorvadex.ByteUtil`. It calls `ByteUtil.dump` to log the three descriptor bytes when the debug flag is on, and uses `ByteUtil.toUnsigned` to build the little-endian 24-bit `encodedValue`. The same job is done from `ThreadUtil` in other places, and the binary editor calls `ThreadUtil.toUnsignedInt`. So the helpers live in two classes with drifting names. I am folding them into one public `ThreadUtil`. It has `toUnsigned(int)` masking to 0xff, and `hexDump(title, data, offset, length)`, which clamps the length to the array and prints 16 bytes a line through `DebugLog.printf`.

This file needs only a mechanical swap: change the import, call `hexDump` with the same offset and length of 3, and use `ThreadUtil.toUnsigned` for the three bytes. The masking stays the same, so `encodedValue` and the port, flag and ID fields derived from it should not change. Other callers still need updating. The event poll thread's dump call gains an explicit offset of 0, the editor uses `toUnsigned`, and the FRU device ID uses `ThreadUtil`. A test should pin down that bytes with the high bit set still decode as unsigned, so the three-byte value is assembled correctly.